The native-page load support wires Tangram's card loading, paging and exposure through app-local loader interfaces (`CardLoader`, `LoadMoreLoader`) and single-letter engine calls (`engine.a`, `engine.d`, `engine.b`, `callback.onLoaded`, `callback.onNoData`). These don't match the Tangram library's own loader types and engine methods, so the code probably doesn't build against the library and is hard to follow. The wiring should use the library's named API for loader types, engine methods and callbacks. Async card loading, paging, when paging stops, and the no-op exposure handling must all behave exactly as they do today.

Today the setup method checks `loaderRegister` for null and then registers two things through `engine.a`. The first is a `CardLoadSupport` built from anonymous `unnamed.CardLoader` and `unnamed.LoadMoreLoader` implementations. The second is an `ExposureSupport` whose single-letter method `a` does nothing. `loadCard` waits 200 ms on the main thread and then asks each registered `CardDataProvider` for the card's JSON. Each provider whose output parses as a JSON array hands `engine.d(cells)` to `callback.onLoaded`. `loadMore` fetches a `LoadMoreData` through the `LoadHandler`. If `loadedJsonData` is null it calls `onNoData(true)`. Otherwise it calls `result.setLoading(true)`, appends through `engine.b`, and reports `isNeedLoadMore` via `onLoaded`.

The problem is the mismatch with the library. `CardLoadSupport` is Tangram's class and takes Tangram's own loader types, but it is being handed app-local interfaces. Calls like `engine.a` are overloaded and give no hint which registration they perform. The library exposes `AsyncLoader` with `loadData(Card, LoadedCallback)` and `AsyncPageLoader` with `loadData(int, Card, LoadedCallback)`. It also has `addCardLoadSupport`, `addExposureSupport` with `onExposure`, `parseComponent` and `appendData`, and its callbacks use `finish` and `fail`. I'll code against those names directly.

The code suggests another route: keep `unnamed.CardLoader` and `LoadMoreLoader` and write small adapters into the library types. I'm not doing that. The adapters would only forward calls and add a layer that has to track the library anyway. Implementing the library interfaces in place keeps the anonymous classes thin, since they already just delegate to `loadCard` and `loadMore`. The private helpers' parameter types change to `AsyncLoader.LoadedCallback` and `AsyncPageLoader.LoadedCallback`, and their bodies change only in the engine and callback calls.

Behaviour has to map one-to-one:
- `onLoaded(list)` becomes `finish(parseComponent(cells))`.
- `onNoData(true)` becomes `fail(true)`, so a null page still ends paging.
- `onLoaded(isNeedLoadMore)` becomes `finish(isNeedLoadMore)`.

I'm deliberately keeping the other quirks:
- The 200 ms delay stays.
- Several providers can each finish the same card, because every provider returning a valid array calls the callback.
- A `JSONException` is still swallowed silently.
- `setLoading(true)` still runs before `appendData`.
- A thrown exception while appending is only printed.

Reworking any of those is a separate question.

The same renaming applies in `TangramManager`:
- `TangramBuilder.isInitialized` and `init` with an `IInnerImageSetter` replace the local `ImageLoader`.
- `switchLog` and `builder.build()` replace their single-letter forms, and `registerCell` replaces `builder.a(120, null)`.
- `addSimpleClickSupport` replaces the click registration.
- The listeners go in through `engine.register(Class, instance)`.

After this, `unnamed.CardLoader` and `unnamed.LoadMoreLoader` are no longer imported here. I still need to check whether anything else uses them before deleting them. `LoadStateListener`, `CardDataProvider`, `LoadHandler`, `PageLoader` and `CardLoader2` stay as the app-side contracts.

A test should pin down the following:
- A card with a `load` gets `finish` with the cells parsed from a provider's JSON array.
- Non-array output from a provider produces no callback for that provider.
- A null `loadedJsonData` on paging leads to `fail(true)`.
- A non-null page calls `setLoading(true)` before `appendData`, then `finish` with exactly the handler's `isNeedLoadMore`, covering both a `true` and a `false` case.
- Exposure registration succeeds and `onExposure` has no side effects.